After a user submits an order comment, the success screen shows up, but the back stack can still lead to the comment form. Pressing back from the success screen may return the user to a form they have already submitted. The success screen should take the comment screen's place. If the comment screen has a back-stack entry, back from the success screen should skip the form. This fragment also calls Picasso, the Rx streams and the fragment manager through short, unclear method names. Those calls should use the libraries' readable API names so the code can be followed and kept up.

Right now showSuccess ignores the emitted Boolean and runs one chained call on getActivity(): f(), a(), b(R.id.layout_root, new CommentSuccessFragment()), then a(). It probably begins a transaction, replaces layout_root with the success fragment and commits. I can't tell from these names whether the transaction touches the back stack. Whatever it does with the stack, nothing removes this screen's own back-stack entry, so back from the success screen can probably land on the submitted form.

I'll get the support FragmentManager and begin a FragmentTransaction. When getBackStackEntryCount() is above zero, I call popBackStack() and also addToBackStack(null) on the new transaction. Then I replace R.id.layout_root with a new CommentSuccessFragment and commit. popBackStack is asynchronous but queued ahead of the commit, so the pop happens first. The success screen then sits where the comment screen's entry was, and back goes to whatever came before. I prefer this to popping and navigating elsewhere, or finishing the activity, because it keeps the host's stack intact.

When the count is zero, nothing is popped and the transaction is not added to the stack: a plain replace and commit. One assumption needs a look: the entry on top of the stack has to belong to this comment screen. If some other transaction sits above it, I would pop the wrong one. The doc comment should say the success screen takes this screen's place. The showSuccess signature and its Boolean argument stay as they are.

While here I'll rewrite the other unclear calls under their library names. The Picasso chain becomes with, load, error(R.drawable.ic_imgload_err), fit, into(imgBike). The listCommentTags and addComment streams become compose(bindToLifecycle()) followed by subscribe. That needs imports for FragmentManager and FragmentTransaction. A test should pin down two cases. With a back-stack entry present, submitting leaves the success fragment in layout_root, and back returns to the screen before the comment form. With an empty stack, the success fragment is shown and there is no back entry.